The stream helper's comment on the default-buffer fallback says it triggers on "bit 2" of the mask, but the code checks the value-2 bit, which misleads readers. The copy and read helpers also carry a needless cast and temporary variable. Tidy these up without changing behaviour.

Today copyTo reads into the buffer until read returns a negative count. It writes each chunk to the output and adds the chunk size to bytesCopied through an explicit long cast. That cast is redundant, because a compound assignment to a long widens the int anyway. copyTo$default picks 8192 when (mask & 2) != 0. That is bit index 1, value 2. The comment calls it "bit 2", which most people would read as value 4. The reading method below relies on this: it passes mask 2 and a size of 0, and its own comment says the 0 is ignored.

So the comment is wrong, not the condition. I reword the comment rather than touch the mask test, which the caller depends on. I drop the cast and return bos.toByteArray() directly instead of through a local. None of this changes behaviour, and the loop bound and mask logic stay as they are. A test should pin down three things: the mask-2 path copies a whole multi-chunk stream, the returned count equals the input length, and an empty stream gives zero and an empty array.